Editing a comment on a knowledge post or an event post should save the new text and confirm it to the user. This comment-editing screen's view model no longer lines up with the shared request, preference and result-handling code, which is being reworked across the app. The request body should carry the field names the backend expects, and the screen should keep its current behaviour: a "modified" toast and close on success, an error log only on failure.

Today the view model reads the stored password through a getter call on EncryptedSharedPreferencesManager and builds CommonRequest with named arguments cmd and data. The payload, ModifyKnowledgeCommentRequest, uses readable property names (commentCode, contents, empId). The result goes to handleResult with error and success lambdas. Sibling view models such as the competition, suggestion and judge ones are moving in step. The preferences manager now exposes the password as a property. CommonRequest is called positionally because the names callers gave its parameters differed from caller to caller. The request classes take property names that look like the server's JSON keys, probably because the properties are serialized by name. The result helper's callbacks are now onError and onSuccess. So I rename here to match: commentCD, contents and userid in the payload, positional "editIntCommentInfo" and "editEventCommentInfo", and onError/onSuccess.

Behaviour must not drift. Both edit paths still go through modifyKnowledgeComment, and only the cmd string tells them apart. The password keeps its toString quirk, so a missing value still becomes the text "null". Errors are still only logged. I should still check other callers of ModifyKnowledgeCommentRequest and handleResult. A test should serialize the request and assert the key names and cmd values for each path. It should also check that a success posts the toast and initSuccess, and that an error posts neither.